The historic-values collection in the level-detail SDT is typed as `com.genexus.t`, an unclear name that leaves the type's purpose hidden. It does not match the collection type the rest of the GeneXus-generated code expects. The same type is used in the procedures that fill and pass this collection, and in other SDTs and procedures that hold SDT lists. It needs to be the standard base collection type everywhere these collections are declared, created, cast or exchanged. The aim is a collection type that is readable and consistent, so that callers, session round-trips and output parameters all agree on one type.

Today `SdtHistorico_Level_DetailSdt` keeps `gxTv_SdtHistorico_Level_DetailSdt_Valoreshistoricos` as a `com.genexus.t<SdtSDTHistoricValues>`. The getter creates it lazily with the element class, the name "SDTHistoricValues", the namespace "AgroSmart" and `remoteHandle`, then returns it. The comment there notes that calling the getter makes IsNull report false, so the property then shows up in JSON and XML. The setter takes the same type. The XML reader also creates the collection when it is null, before reading items, so an empty element still leaves a non-null collection.

The problem is the type name itself. `t` says nothing about what it is, and it is used wherever SDT collections live. The historic-values path crosses several classes: `gethistoricvalues` returns `ValoresHistoricos` through a one-element array, and `historico_level_detail` casts the session object back to the collection type. Because the same object moves through all of them, a partial rename would fail to compile or, for the unchecked session cast, could fail at run time. I am replacing `com.genexus.t` with `com.genexus.GXBaseCollection` in every declaration, constructor call, array allocation and cast in one pass. A wrapper or subclass named `t` is not worth keeping, since it would keep the unclear name alive.

In this file the change covers the field, the getter's return type and its lazy construction, the setter's parameter, and the construction inside the XML read loop. The constructor arguments stay exactly the same, so element class, collection name, namespace and handle do not change. The lazy-creation and IsNull behaviour stays as it is. I am not changing when the collection comes into being, only what it is.

Edge cases: raw array allocations such as `new GXBaseCollection[1]` keep the existing unchecked-generic pattern. The session cast in `historico_level_detail` only works if whatever stored that key also used `GXBaseCollection`; within one deployment that should hold, but stale session data from before the switch would probably fail the cast. The no-argument constructor used in `gethistoricvalues` for the REST output array also needs to exist on `GXBaseCollection`, and I should check that. Other SDTs such as `SdtListadoFiltradoM_Level_DetailSdt` and procedures such as `datostrabajo_level_detail` need the same treatment, including any import of `com.genexus.t`. A project-wide search for remaining uses of `t<` is still needed.

A test should check that a fresh SDT reports the collection as null until the getter is called, and not null afterwards. It should also check that reading XML with an empty ValoresHistoricos element gives an empty, non-null collection that is written back out. Finally, it should run `gethistoricvalues` and confirm that the values and the average come back through the output arrays.